Saving a price tier reassigns its member items even while a sync is uploading those items. The tier change can then race the upload or be lost. While any affected item is in flight, the reassignment should be refused as a whole, and the editor should tell the user items are syncing so they can retry.

Today reassignMembership runs two setItemsPriceTier updates inside a @Transaction. Each update sets priceTierId and flips syncStatus to PENDING, with no check on the items' current state. If an item is IN_PROGRESS, I overwrite its tier and status in the middle of an upload. updateItemIfEditable already guards against this and returns a MutationResult, so I want reassignMembership to follow the same contract. Inside the transaction I count IN_PROGRESS rows across attachIds plus detachIds. If any exist, I write nothing and return Blocked(IN_PROGRESS). Otherwise I do both updates and return Success. Keeping it all-or-nothing avoids a half-applied membership.

The return type changes, so assignItemsToTier in the repository must pass the result through. PriceTiersViewModel must handle Blocked. By that point the tier and slabs are already saved, so it keeps the tier id in the form, which makes a retry update the tier instead of inserting it again, and it shows a message. A test should mark one item IN_PROGRESS and save. It should then see the message and confirm that priceTierId stays null. After marking the item SYNCED, a second save should succeed.